When a device's manufacturer data under key 0xAA matches one of the known entries, the connection callback still does not mark it as encrypted. The known-data check should compare the actual bytes. The callback should also keep working with the renamed GATT status description helper.

Right now the manufacturer data loop sets isEncrypted when the key is 0xAA and BLEPeripheral.encryptedManufacturerData.contains(value) is true. If that collection holds ByteArray elements, contains relies on array equals. For arrays that is reference identity. The value comes fresh from the scan record, so it can never be the same instance as a stored entry. The check therefore probably never succeeds and isEncrypted stays false. I'll compare with any { it.contentEquals(value) } so the byte contents decide. I'm not reaching for a Set or a hashed wrapper, because the list is small and a linear scan with contentEquals is clear. Arrays of different lengths simply don't match. The collection is to be called manufacturerDataList on BLEPeripheral, so that declaration has to agree.

The disconnect path builds its reason text through the GattErrorText helper, which is probably being renamed elsewhere to describeStatus, keeping the same (status, isActiveDisConnected) arguments. I'll update the call and leave the log message unchanged. A test should feed a newly allocated ByteArray equal in content to a known entry under key 0xAA and expect isEncrypted to be true. It should also check that other keys, and bytes not in the list, leave it false.